The search screen's result list adds its horizontal divider decoration through a method called only `a`. That name is unclear and probably doesn't match the recycler view's public API. The divider setup should use the proper add-item-decoration call, so the code builds and reads clearly.

In SearchFragment, `mRecyclerView` gets its adapter and then a `HorizontalDividerItemDecoration` built from that same adapter. The adapter serves as the size, drawable and margin provider. The decoration is passed to `mRecyclerView.a(...)`, and `a` is probably not a real method name on the view's type. The same single-letter pattern shows up across the project. For example, UiHelper calls `EasyRecyclerView.a(divider)`, and other screens call `b()` where `showEmpty()` is meant. Each of these is moving to its descriptive library name.

For this file, the fix is to call `addItemDecoration` with the same builder. The builder chain and the adapter casts stay as they are. I'm not wrapping or aliasing the call, because the rest of the codebase already uses `addItemDecoration` on RecyclerView-like views. I still need to check what the declared type of `mRecyclerView` is here and confirm it has that method. A build of this file, plus a quick look that the search list still draws its dividers, is enough to confirm the change.